In the contact settings list, the doctor name on each row is filled in only after an asynchronous lookup returns. Until then a reused row keeps the previous contact's name, and a slow, late reply can overwrite a row that now shows a different contact, so the wrong name or title appears. Each row should show its own contact's name right away and never take another contact's result.

Right now `convert` sets `tv_doctor_name` only inside the `fetchPKeyInfo` callback, which appends "（医师）" unless `getIsys()` is "0". Because the list recycles view holders, the text view keeps whatever the last bound item left there until the fetch finishes. And the lambda captures `helper`, not the row's identity. If the holder is rebound to another `Ysinfo` before an earlier request returns, the stale callback writes the old item's name into the new row. How fast the replies come back decides which text wins.

I'll set the plain `item.getName()` immediately on bind, so a recycled row never shows a stale name. I'll also tag the name view with the current item, using `R.id.tv_doctor_name` as the tag key. The callback then checks that the tag is still the same object (a reference comparison) before writing. A position check could also work, but positions shift when data loads or changes. Comparing the bound item is simpler and matches what actually matters. The cast to `BaseActivity` stays as it is. A test should bind one holder to item A, rebind it to B, deliver A's result and confirm the text still reads B's name. A result for B should still add the suffix.